The account page tests open each page on top of the user tab at index 4. Pages should instead be pushed over the first tab's root, at index 0, so the tests no longer rely on the user tab being present at that position.

The helper `open` in `AccountPagesTest` builds a `CommonWebViewController` named after the view service's simple name and sets its local page. It then pushes it onto `StartExample.topOfTab(tabBar, 4)` and waits with `idle()`. Hard-coding index 4 ties every account page test to a fifth tab holding the user section. If the tab bar layout changes, or the test setup builds fewer tabs, the lookup probably fails or pushes onto the wrong navigation stack. Index 0 should exist whenever the tab bar has any tab at all, so it is the more stable anchor.

I am only changing the index and the doc comment that describes it. The way pages are built and pushed stays the same. The pages under test probably do not depend on which tab hosts them, but that still needs a look. The existing tests that go through `open` should keep passing, and if they do, that would show a page pushed over tab 0 loads and behaves as before.